The device-naming flow has accumulated small clutter that makes it harder to read. The rename screen casts each entry of the user's device list to UserDeviceBean even though the list elements appear to already have that type, and a comment still warns about a ClassCastException. Nearby code uses vague local names. I want this tidied with no change in how binding or renaming behaves.

In EditNameActivity, the click handler walks DataManager's userDeviceList looking for an entry whose sn equals the current serialNumber and whose quoteUserDeviceId is null. If it finds none, it calls bindDevice; otherwise it calls modifyDevice with that entry. Both the loop and the modifyDevice call cast the element with `as UserDeviceBean`. The list is probably already declared as a list of UserDeviceBean, which would make the casts no-ops and the ClassCastException warning in the comment obsolete. I'll confirm the declared type in DataManager before dropping the casts. Once they go, the UserDeviceBean import in this file is unused and goes too. I'll keep the comment's note that the loop never breaks, so the last matching entry is the one renamed. That behaviour stays exactly as it is.

I'm doing the same kind of cleanup in the related files. In EditNameViewModel the request objects are both called createOrder, which is misleading for a bind and a modify request, so they become bindDeviceBean and modifyDeviceBean. InputFragment has the same redundant ScanResult cast and a variable named str, which I'll rename to connectedSsid. NetConnectFragment's onClick parameter p0 becomes v. None of this should change runtime behaviour. A test should pin that an owned matching entry leads to modifyDevice with that entry and that its absence leads to bindDevice.